Several adapters and view holders use names that break Java conventions or say the wrong thing. The local variable holding the current entry is named `Item`, with a capital letter, as though it were a type. A constructor parameter is called `members` when it holds notifications. One holder method carries a misspelled name, and another is named after genres when it sets a menu group title. An activity field is called just `m`. None of this changes behaviour, but it makes the code harder to read and search. I want the names to say what they hold, spelled correctly and cased the standard way, with behaviour unchanged.

In the rubriques adapter, `getView` fetches the `AccesRapide` for the position into a local named `Item`. It then branches on `isChecked()`. For checked entries it sets `ic_check` and colours `rlBorder` by `getType()`, with a special case for custom URLs containing "facebook" or "twitter". For unchecked entries it resets the border, calls `setChecked(false)`, and picks the type icon again. The capitalised local reads like a class reference, which is confusing with `AccesRapide` right next to it. `ResaSalleAdapter` has the same problem. Renaming both to `item` is purely local, so no callers are affected.

The other names have the same kind of issue. `setSubTitletName` is a typo, so it becomes `setSubTitleName`. `setGenreTitle` is probably a leftover from sample code, and it sets the group's title, so `setGroupTitle` fits. `NotificationAdapter` takes `members` but stores it as `notifList`. Naming the parameter `notifList` makes the field assignment read naturally, and `this.` already resolves the shadowing. In `RubriqueActivity`, `m` becomes `accesRapideManager`.

The holder methods are public, so every call site has to follow. `MenuAdapter` calls both, and those calls change with them. I'll still search the project for any other callers of the old names, including XML or reflection, although the latter is unlikely. The comment in `SubTitleViewHolder` mentions the method name, so it gets updated too. The activity field is package-visible, so I'll check that nothing else in the package reads `m`. Every use of it inside the activity (`open`, `getAccesRapide`, `deleteAllAccesRapide`, `addAccesRapide`) gets renamed.

I'm deliberately not touching the duplicated icon switch or the null handling. The existing comments describe those as they are, and mixing logic changes into a rename would hide them. The only test needed is that the build compiles and the screens behave as before: checked rubriques show the check icon and tinted border, and unchecked ones show their type icons.